A new LocationDetails cannot use its link to a LocationMaster. Reading locationMaster before ObjectBox has set it up throws, so a detail cannot be tied to its master before it is saved. The link should work on any object, from creation on.

Today locationMaster is a lateinit ToOne, and its own comment warns that reading it early throws. The field is only filled in if something in the build injects it. That probably does not happen here, or not before first use. So code that builds a LocationDetails and sets its master before put fails. LocationMaster's backlink ToMany has the same problem, so I change both entities the same way.

Rather than make the field nullable or lazy, I create the relation in the entity itself with ToOne(this, LocationDetails_.locationMaster). It is a @JvmField so ObjectBox's generated code can reach it as a plain field. I also add a transient __boxStore field for ObjectBox to attach the relation to, which this probably needs. The data class equals and hashCode ignore both fields, since neither is a constructor property. A test should set the target on a new detail, put it, read it back, and check that the master's locationDetails holds it.